The ads dialog launcher still reaches ads through the old ad manager and the old slot type, while the prompt manager, the reward-ad launcher and the sign-in dialog handlers now use a single shared coin channel and one shared `AdSlot` type. This launcher should follow them. Releasing ads, requesting a coin reward for a slot, and showing the reward-video countdown dialog should all use that shared path. That keeps one channel owning reward-video state, and a single slot type across the ads code.

Today `AdsDialogLauncher.destroy()` and `launch(...)` go through `AdsManager.getAdLauncher()`. `show(...)` builds a `RemoteConfig` dialog from the context, the place, `onDismiss`, a `Callback`, and the `showCloseText` flag. `AdSlot` comes from the old core-ads package. The sibling classes now get their channel from the shared `Channels.getCoinChannel()` accessor and use the common `AdSlot`. This class is the one holdout, so there are two channels and two slot types in play.

I point `destroy()` at the coin channel's `destroy()`. `launch` maps directly onto `requestCoinReward(context, place, onDismiss, onRewardReady, onRewardDismiss)` with the same argument order, so the callbacks keep their roles. For `show`, I build the countdown dialog (`SessionTracker`) with the context, an int of `0`, `onDismiss` as the close action, and the same `Callback`.

That dialog takes neither the place nor a close-text switch. So `showCloseText` is no longer used here, and the place only reaches the result through `Callback`. The parameter probably stays on `show` so callers don't break, though callers still need a look. What the `0` selects is unclear from here, so I'll leave a short comment on the dialog's inputs rather than guess.

`Callback` now extends `Lambda<Unit>`, probably because the `Lambda` base it now compiles against is generic. The class still calls `super(2)`, so that needs checking. Imports switch to the shared accessor, the countdown package and the common `AdSlot`.

A test should check three things. First, `destroy()` reaches the coin channel's `destroy`. Second, `launch` and `launchFor` forward all five arguments unchanged to `requestCoinReward`. Third, `show` still runs the null checks on context and place, and routes the dialog's result through `Callback` with the original handlers.